Custom-font glyph substitution keeps all its state static, so it treats glyphs as already uploaded even when they are not. If a second printer is used, or the driver object is created again after a restart, characters come out wrong or blank because the upload is skipped. Within one long text, once the alias range wraps, an alias already used earlier in that same text can be given to a different glyph, so the earlier character prints with the wrong shape. Every printer, and every new driver, should get its own upload, and each alias in one printed text should stand for only one glyph.

Right now FontProcessor keeps bitmapMap, curSymbolNumber and the current printer name and font type in static fields. Once getAllSymbolBitmap builds the map, the entries remember whether they were loaded, and only getFontSize ever drops the map. Nothing ties that loaded state to the printer that actually received the glyphs. A different PosPrinterApi, or a new one created for the same printer after a restart, starts with nothing in its memory. The code still sees entries with isLoad() set, so it never puts them in needLoad and prints aliases the device cannot resolve.

I plan to remember the PosPrinterApi that the current state belongs to and compare it by identity on each call. When it differs, I clear bitmapMap and reset curSymbolNumber to zero, so getAllSymbolBitmap builds fresh entries that are probably all unloaded, and every glyph is sent again. Keying on currentPrinterName would look simpler, but after a restart the name stays the same while the driver instance is new, so the name would miss exactly the case I care about. Keeping a map of state per API would avoid re-uploads when two printers alternate. It would also hold references to dead drivers, and the firmware state it tracks is lost anyway when a driver is replaced. The cost I accept is a full upload each time the printer switches.

The second fault is inside one call. The next alias comes from curSymbolNumber modulo MAX_SYMBOLS_COUNT. Past the wrap, the existing code marks the previous owner of that alias as unloaded and hands the alias on. If the previous owner was already printed earlier in this same text, both characters end up on one alias, and the printer holds only one glyph for it at print time. I will track the aliases this text has already emitted. For an entry that is not loaded yet, I advance curSymbolNumber past any alias in that set before the existing wrap logic runs, so the reuse handling applies to the alias actually chosen. The skip loop is bounded by MAX_SYMBOLS_COUNT. When a single text needs more distinct glyphs than there are slots, a collision cannot be avoided, and the code falls back to the old behaviour instead of looping forever. Entries already loaded keep their alias, and repeating them in the text is fine.

CustomFontText has the same static design and the same two faults. It needs the same treatment, keyed on its api argument with nextSlot and fontMap reset, and the same per-text skip bounded by 95. The class comment and the getAllSymbolBitmap comment should say that a new printer drops the state. Whether these static fields are reached from several threads at once still needs a look.

Tests should cover three things. A second, distinct PosPrinterApi object should get every glyph uploaded again after the first one loaded them. A text with enough distinct non-ASCII characters to wrap the alias counter should never wrap two different glyphs in the same alias. A repeated character within one text should keep its single alias and be uploaded only once.